The generated JSON adapters for our config and event models, such as BuyBackCardConfig, BrazeConfig, RioClientCommon and ShareDeck, are close to unreadable. They refer to the JSON library only through short, unclear names like l_2, q_2, z_2 and c_2, and call single-letter methods like c(), t(), H() and l(). Nobody can review or debug them without guessing what each call does. I want these adapters written against Moshi's real, named API. Parsing, serialization, error messages and toString output must stay exactly as they are today.

Right now BuyBackCardConfigJsonAdapter takes a z_2 and extends l_2. It builds a q_2.a_2 options table from "enabled" and "isAtTop" and gets its boolean adapter from moshi.b with j0_2.b as the annotation set. fromJson opens with reader.c() and matches keys with reader.t(options). On -1 it calls reader.H() and then skipValue, and it closes with reader.l(). The errors come from c_2.m for a null value and c_2.g for a missing key. toJson uses writer.c(), writer.p(name) and writer.o(). toString goes through a_2.b(39, ...), a helper imported from androidx.concurrent.futures.

The logic itself is sound. The trouble is that every library call hides behind a name that says nothing. The same unclear aliases appear across the other adapters, and some of them use a different set of packages altogether, such as kx and lx in ShareDeckJsonAdapter. As a result, no one can tell at a glance that t is selectName or that c_2.g builds a missing-property error.

My plan is a straight one-to-one substitution onto the named Moshi API. z_2 becomes Moshi, l_2 becomes JsonAdapter, q_2 becomes JsonReader and w_2 becomes JsonWriter. The options table comes from JsonReader.Options.of, moshi.b becomes moshi.adapter, and j0_2.b becomes emptySet(). The reader calls become beginObject, selectName, skipName and endObject. c_2.m maps to Util.unexpectedNull and c_2.g maps to Util.missingProperty. On the writer side, c/p/o become beginObject/name/endObject. In RioClientCommonJsonAdapter, c0_2.d becomes Types.newParameterizedType. For toString I just return the literal "GeneratedJsonAdapter(BuyBackCardConfig)". The helper call only produced that same string, and the literal drops an odd dependency on a concurrency package. I am deliberately not rewriting anything by hand beyond that. The control flow stays as it is, including the local rebinding of booleanAdapter inside the loop and the branch numbering.

The ordering rules have to survive the rename. The position of each name in the options table still decides the when branch, so "enabled" stays at 0 and "isAtTop" at 1. A key that is present but null still fails immediately, before the remaining keys are read. When both keys are absent, enabled is still checked first, so the error names enabled. Unknown keys are still skipped, both name and value, so extra entries do not abort the read. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message for a null value.

The same mapping has to go into every adapter that uses these aliases: BrazeConfig, RioClientCommon, ShareDeck, and probably more beyond those. The aliases are not uniform across modules; some use hs/is/qu and others kx/lx/m00. Because of that, I need to check each file's imports rather than search for one pattern. I still need to look at whether anything else in the project refers to the old names.

Tests should pin down the behaviour rather than the spelling. They should cover a round trip of BuyBackCardConfig through toJson and fromJson, and check that an unknown key is ignored. A JSON null for isAtTop should raise the unexpected-null error. An empty object should report the missing enabled property rather than isAtTop. Finally, toString should return exactly "GeneratedJsonAdapter(BuyBackCardConfig)".